The call privacy content in the audio feature is written against unclearly named helpers and types (single-letter layout members and short opaque names such as v76, aj2, cn, a62, wu2). Nobody can tell what the title, back icon or list actually are. The file is hard to review and fragile to build. I want it expressed in plain, standard Jetpack Compose and Material 3 calls, with identical on-screen behaviour: the same title, back icon with its content description, padded scrolling list and content padding. That way the screen can be maintained like the rest of the audio feature.

Today renderPrivacyTitle calls v76.b with the calls_privacy string and renderBackButton calls aj2.b with cn.a() and the back_cd description. buildPrivacyItem passes the list scope into a62.h, handing over a lambda that receives a column scope. renderPrivacyContent builds its modifier with a.m(Modifier.then(d.c), scope) and hands it to wu2.a along with content padding and a remembered content lambda. From how these are used, they are probably Text, Icon with a back arrow, LazyListScope.item, fillMaxSize, padding(PaddingValues) and LazyColumn. The names themselves say none of that.

I'll map each call to its standard counterpart. That means Text for the title and Icon(Icons.AutoMirrored.Filled.ArrowBack, …) for the back button, which matches the back icon the new stage-service screen uses. The list becomes LazyColumn with Modifier.fillMaxSize().padding(scope). The modifier order matters here: fill comes first and wraps the padding, the same order as the nested call. The item builder becomes lazyListScope.item, with the receiver lambda passing `this` to renderCallPrivacyControls, because item's content is an extension on LazyItemScope rather than a parameter.

I won't rename every parameter type across the feature. Instead I'll keep the existing short type names as import aliases: u94 and w94 for PaddingValues, gw2 for LazyItemScope and xy2 for LazyListScope. The public signatures of renderCallPrivacyControls, buildPrivacyItem and renderPrivacyContent then stay textually the same, and the diff stays small. w94(padding, padding, padding, padding) keeps working as the four-side PaddingValues constructor. The remembered content lambda and its comment stay as they are, so LazyColumn still gets one stable lambda instance across recompositions.

Callers still need a look. Anything elsewhere that passes values typed with the old unnamed types into these functions must now pass real PaddingValues and LazyItemScope. A test should pin down the visible result. The title should read the calls_privacy text, the back icon should expose the back_cd content description, and the privacy controls should appear as a list item. The list should fill the available space inset by the supplied padding, with the Dp content padding applied on all four sides.